The unfixed-amount payment container is hard to read because many names say the wrong thing. A method called like a "show card" action actually returns the typed amount, a method called like a card refresh actually builds the amount input row, and several parameters and locals carry vague or misleading names. Rename these so each name matches what it does or holds. This must be a readability-only cleanup: what the screen shows, how amounts are validated, and what amount gets submitted must all stay exactly the same.

The class has two private helpers whose names no longer match their bodies. `showCardInput` displays nothing. It reads `amountInput` and returns the whole-yuan text times 100, or 0 when the field is null or empty. `refreshCards` refreshes nothing either. It creates `amountRow`, adds the input, and adds the "元" unit label. Anyone reading `getAmount` or the validation block sees "show card input" compared against `payType.maxAmount` and has to open the method to learn it is really an amount getter. I'll rename them to `getInputAmount` and `buildAmountRow`.

The locals and parameters have the same problem. `createContentView(int param)` takes a value that is only ever used as a margin: it becomes `layoutParams.bottomMargin` directly, `headerParams.bottomMargin` at half in the vertical layout, and `rightMargin` at double in the horizontal one. Calling it `margin` makes the existing comment accurate without extra explanation, and I'll update that comment so it refers to `margin` too. `cardParams` becomes `amountRowParams` because it lays out `amountRow`, and `layoutParams1` becomes `unitParams` because it belongs to `unitLabel`. The constructor parameters `mActivity` and `mHandler`, and the `mPayType` parameter of `setGarvoTorType`, use a field-style prefix on plain arguments. I'll drop the prefix so they read as `activity`, `handler` and `type`.

I'm deliberately leaving `setGarvoTorType` itself alone, even though its name is unclear. It is marked `@Override` and calls the super method, so renaming it means touching the base declaration and every caller. That falls outside a one-file cleanup. The same goes for the magic values `-2080374671` and `65281`. Giving them names is worthwhile, but that is a separate step from renaming.

Shadowing is the part that needs care. The class reads a field or inherited member named `activity` all over, for example `new LinearLayout(activity)`. Naming the constructor parameter `activity` shadows it inside the constructor. That is harmless there because the body only forwards to `super(activity, intent, handler)`, but I'll confirm nothing else gets added to that constructor. In `setGarvoTorType`, the new name `type` must not collide with a local already declared further down the method, and every remaining use of `mPayType` in the body has to be renamed as well. The body continues past the lines I'm editing, so I still need to read the whole method. The same check applies to `margin` inside `createContentView`: no other local there may use that name.

For the helper renames, I need to catch every call site. I know of the two checks in the validation block, the `getInputAmount() <= 0` check that shows "请输入支付金额" and the `> payType.maxAmount` check that posts `AmountExceededTask`, plus the ternary in `getAmount`. `buildAmountRow` is called from both orientation branches of `createContentView`. Both helpers are private, so the compiler will flag any call I miss, and no other class can depend on the old names.

Since nothing should change in behaviour, a test should check what the code already does. The helper is private, so I'll test through `getAmount()` on a non-mobile-card type: an empty field gives 0, and "12" gives 1200. The validation path should still reject 0 with the same message and still trigger the exceeded task above `maxAmount`. I can also inflate `createContentView` with a known margin in each orientation and assert that the header's bottom margin is half of it and, in the horizontal case, the amount row's right margin is double it.